Every time the genres dialog is opened for the anime episodes option, a new observer on the genre media data is attached to the fragment's view lifecycle and never released. After the dialog is closed, that observer keeps receiving updates and pushing results into the dialog's list. Repeated opening makes these pile up, so work gets duplicated and stale dialogs keep updating. Observation should end when the dialog goes away.

Right now the click handler sets selectedType on genresViewModel to "animesEpisodesAll". It then builds a Transformations.switchMap over selectedType using c_2, and immediately calls observe with movieListFragment.getViewLifecycleOwner() and a fresh GenreMediaObserver bound to rvMoviesByGenres2. That owner belongs to the fragment's view, not to the dialog, so the observer outlives the dialog. Each click leaves one more observer feeding a RecyclerView that is probably no longer visible. Nothing keeps a reference to the LiveData or the observer, so nothing can detach them later.

I'll keep the switchMap result and the GenreMediaObserver in local final variables. I'll observe as before, then register a DialogInterface.OnDismissListener on the dialog that calls removeObserver with that exact pair. Using the dismiss listener and not the close button's CloseButtonListener covers every way the dialog can close: the button, back, or touching outside. I'm not using observeForever, and I'm not building a custom lifecycle owner for the dialog, because both need more plumbing. I also leave the fragment owner in place as a backstop in case the view is destroyed first. The listener is set before dialog.show(), so it is there even if the dialog is dismissed quickly.

I'll need the DialogInterface and LiveData imports. I should check whether anything else in this code path sets a dismiss listener on this dialog, since setting a new one would replace it. A test should open and dismiss the dialog several times and assert that the media LiveData has no lingering observers and the old adapters stop receiving updates.